On the lift-site device detail screen, refreshing the device detail rebuilds the list of displayed rows on a background thread. The adapter that draws those rows reads the same list on the main thread, so during a refresh the list can be cleared and refilled while the UI is reading it. This risks inconsistent rows or crashes. The rows should be rebuilt only on the main thread, after the device and its shown fields have been fetched. The screen should still end up with the rows filled in. A regression test should guard this.

Right now `fetchDeviceDetail` in `DeviceDetailPresenterLfs` builds a chain that starts with `subscribeOn(Schedulers.newThread())`. It then fetches the device and requests the shown fields with two `flatMap` steps. Next it calls `applyShowFields` in a `map`, and only after that does it `observeOn(AndroidSchedulers.mainThread())`. The comment above the chain says so openly: `applyShowFields` runs before the switch, and only the done and error callbacks land on the main thread. `applyShowFields` rebuilds the rows, so the page pojo's row list gets cleared and refilled on the new thread. The adapter showing those rows reads the same list on the main thread, and that is the race.

The fix is to move the `map(applyShowFields)` step after `observeOn`. The network work still runs off the main thread, and only the row rebuild moves. I could instead leave the map where it is and copy the list inside `onFetchDeviceDone`. That would change how the adapter gets its data, though, and probably touch other callers. Wrapping the whole chain on the main thread would put the network fetches there, which is worse. Reordering one operator keeps the fixed step order the comment describes, so I'll just update the comment to match. `applyShowFields` presumably does no blocking I/O itself, since the fetches happen in the earlier steps. That is worth a quick look, because it will now run on the UI thread.

One edge case: if `applyShowFields` throws, the error now surfaces after `observeOn`. `onFetchDataError` still receives it, and on the main thread as before, so error handling doesn't change. The lifecycle binding comes before both steps and is unaffected.

For the test in `LiftSiteRulesTest`, I'll start `DeviceDetailLfsActivity` with a `bl_page_id` of "5002". Then I'll pull `mPresenter` and its `devicePagePojo` out with `ReflectionHelpers` and swap in an `ArrayList` subclass as `pageItemList`. That subclass overrides `clear()` to record whether it was ever called while `Looper.myLooper()` differed from the main looper. After calling `fetchDeviceDetail()` and letting the driver settle for 3000, the test asserts two things. The list is not empty, which proves the rebuild actually happened and the test isn't passing vacuously. And no clear ran off the main thread.

Hooking `clear` rests on the assumption that the rebuild clears the list and doesn't replace it outright. If `applyShowFields` assigned a fresh list instead, the non-empty check on my instance would fail and alert me, so the test guards against that too. This needs new imports in the test file: `Looper`, the presenter, the page pojo, `AL_PageItemPojo` and `ReflectionHelpers`.